On the Peak Paybacks screen, the scorecard card still shows its "More details" button when the site has no demand response events: no past, current or future ones. Tapping it in that state should do nothing harmlessly. Today the handler seems to assume an event is always selected. The button should stay visible, a tap with nothing to show should quietly do nothing, and the screen should stay as it is.

In PeakScorecardFragment, the click handler for more details reads the selected event ID and builds the event list with getAllEvents(). It then asks getSelectedEvent for the matching event and builds a message from selectedEvent.getStartTime(). When every event list is empty, getSelectedEvent probably returns null, so the handler dereferences null and fails. The simplest fix is to return early when selectedEvent is null, since there is nothing to describe. I could hide the button when there are no events, but the card's layout and visibility rules would then need rework. Keeping the button visible and making the tap a no-op keeps the change local to the handler.

The test in PeakPaybacksTest launches logged in, opens the fragment and waits for future events to load. It then clears the past, current and future lists on the site's DemandResponseEvents and taps got_it_button to bring up the card. It checks that more_details_button is VISIBLE, taps it, waits briefly and asserts the child fragment count is still 2. That pins down that no extra fragment or dialog appears and nothing crashes.